When a logged-out user praises something and is sent to log in, the held praise never clears. Every later login praises the item again, including after the login screen was left without logging in. The held praise should go through once after a successful login and be dropped if the user backs out. Otherwise likes go out unasked and counts drift.

In PraiseHelper, a praise tapped while logged out is kept in praiseItem until a login event arrives. Event type 1 replays it through praiseWithAnimation, type 3 calls onLoginFailed, and every other type is ignored. Nothing ever sets praiseItem back to null. After one replay the field still holds the item, so any later type-1 event praises it again. The same happens when the user opens the login screen and leaves it without logging in (type 5): the praise stays armed until some future login fires it. The cause is that the held state has no end.

I clear praiseItem right after the replay call, and I add a case 5 that only drops it without calling anything. I also update the doc comment to cover type 5. SubscribeManager and FeedPraiseManager have the same hold-and-replay pattern and get the same fix. Tests should pin down that one login replays the praise exactly once and a second login changes nothing. They should also check that backing out of login and then logging in later replays nothing.